When changing my password, if the request to the server fails (for example no connection or a timeout), nothing tells me. The change-password screen needs to handle the failure: stop the progress spinner, make the form usable again so I can retry, and show the "password change failed" message. Without that I'm left not knowing whether my password changed.

LocationCallbackWrapper is a reply listener that switches on kind. The forgot-password kinds (1, 2, 3) already handle successful replies through onResponse. It only implements Response.Listener<JSONObject>, so it cannot serve as the error side of a Volley request. The password-change request needs an error listener that puts AccountChangePasswordActivity back into a usable state. I'll make the class also implement Response.ErrorListener and call this kind 9 in the class comment. onErrorResponse casts target to AccountChangePasswordActivity, sets progressBar to GONE, clears submitting, calls enableControls, and shows showResultDialog with account_password_change_failed and false. That mirrors how the success path elsewhere reports its outcome.

onErrorResponse doesn't check kind. A future error kind would hit a ClassCastException, so this is only correct while 9 is the only kind used as an error listener. Whoever builds the password-change request, probably in the activity, still has to pass an instance with kind 9. I also need to confirm that progressBar, submitting, enableControls and showResultDialog are accessible from this package. A test should fail the request and check three things: the spinner is hidden, submitting is false, and the controls are enabled again. It should also check that the failure dialog shows the failed string and that no local password update happens.